On the "my course" screen, pulling to refresh leaves the spinner turning forever when the server answers with anything other than code 100, or sends no body. Every answer from the course request should end the pull, so users aren't stuck on a spinner.

Right now the onSuccess callback in CourseMineFragment calls mRefresh.finishRefresh() and finishLoadMore() only inside the code == 100 branch. If the response or its body is null, it returns early. A refused request with some other code falls through, and nothing stops the refresh layout, so the spinner keeps going. Load-more is disabled in initView, so finishRefresh is the call that matters. I keep finishLoadMore anyway, since it does no harm.

The fix is to finish both spinners first thing in onSuccess, before the null check. That way every path ends the pull: a null response, a null body, a non-100 code and success. The early return still skips showEmpty, so the empty view keeps whatever state it had, which is already noted. The channel and message screens have the same pattern and should get the same fix. A test should refuse one refresh and check that the layout's state goes back to RefreshState.None.